When the version check at sign-in fails on the login screen, the app shows the network-connection alert and immediately fires the check again, without waiting for the user. A failing network can then mean repeated requests. The retry should happen only after the user taps OK.

In the failure branch of the version check response, `LoginActivity` calls `AlertHelper.showAlert` with the `networkConnection` message and then calls `checkApplicationVersion()` straight away. The alert does nothing to gate the retry. If the stub or server keeps failing, this probably turns into a loop of requests with alerts piling up. I'll build an `AlertDialog` in place with the same message and a positive "OK" button whose click listener calls `checkApplicationVersion()`. The generic helper probably gives me no hook for a button action, so building the dialog here keeps the change local. I'll add a short comment saying that the retry waits for the user. The success path stays as it is.

The test in `AccountTest` stubs `ApplicationVersionCheck` to return an empty response and opens the login screen. It checks that the dialog shows `networkConnection`. It then waits about a second and asserts that exactly one check was received. After a positive-button click it waits until a second request arrives.